The comic detail screen is supposed to show a one-time tutorial on the first visit: a dimmed overlay with a short message and cut-outs over the ticket icon and the help button in the ticket row. Today that code is disabled while it waits for the tutorial screen to come into the build, so new readers never see the hint. The tutorial should come back, appear only until the reader closes it, and not return on later visits. Tests should cover this, and the existing help-dialog test must keep passing once the overlay is present.

In TicketStatusItem the tutorial block in createViewHolder is commented out. When restored, it waits for pre-draw, measures the ticket image and the help button, moves their rects into the fragment container's coordinates and builds two HollowOut.Circle holes. It then shows a TutorialDialogFragment under the tag "tutorial", but only if no fragment with that tag exists yet, so several holders reaching pre-draw cannot stack dialogs. Its own comment says it only reads isComicDetailSeen and never sets it. Something else has to record the seen state, probably the dialog's close path, and that still needs a look.

The test file needs a test that pins this down. It opens "harbor-lights", waits until the dialog with tag "tutorial" is showing, and checks the message text against R.string.comic_detail_message. It also checks that the HollowOutView holds exactly two holes. Then it taps close_button, idles the looper and asserts that the fragment is gone and that TutorialStoreImpl reports isComicDetailSeen. Opening the same comic again and idling for 500 ms must leave no tutorial fragment. That is the "once" guarantee; I chose a bounded wait here because the absence of a dialog cannot be polled for.

The existing help-dialog test takes activity.supportFragmentManager.fragments.single(). The tutorial dialog is added to that same manager, because the new test finds it there, so single() would fail. Filtering to ComicDetailFragment before calling single() keeps the test aimed at the fragment whose child manager holds HelpDialogFragment, without depending on whether the tutorial has appeared yet. The test also needs imports for TutorialStoreImpl, HollowOutView and TutorialDialogFragment.